The video player screen misbehaves around its edges. A failed livestream can crash the player instead of staying on the loading view. The background loading check keeps running after the player is closed. Leaving the player interrupts the main thread. A phone call or screen on/off while the line page is still loading can crash it. Leaving during that load does not release the page. Switching episodes can corrupt the title wherever the episode number appears elsewhere in it. The progress bar can fail when the duration is still zero. Each of these should be handled gracefully.

Each fault is small, so I plan to fix them one at a time. The progress display sets `mOperationPercent`'s width to the full bar's width times `current / duration`. Before the player reports a duration, that divides by zero. When `duration` is 0 the width should simply be 0. The error listener is the same kind of fault. `onError` bumps `ct` and checks it against `jxs.size()`, but a livestream started straight from a `videoPath` probably never fills `jxs`. When `jxs` is null, the listener should return false and leave the loading view where it is, not try to rotate lines.

The threading change matters most. The load-check loop sleeps 7000 ms, then looks at `lt_loading` and the playback state. When the sleep is interrupted it only prints the stack trace and goes round again. So `runnable.interrupt()` in `onDestroy` never ends the thread. A `break` in that catch makes the interrupt do its job. `onDestroy` also calls `Thread.currentThread().interrupt()`, which interrupts the UI thread, not the worker. That leaves a pending interrupt that can break later blocking calls on the main thread. The existing tests already had to clear it with `Thread.interrupted()`. I am dropping that call, because `runnable.interrupt()` already targets the right thread.

Some listeners can fire before the player view exists. While the line page is still loading, `mVideoView` is probably still null. The phone-state observer and the screen observer call it without checking, so each needs a null guard. The screen observer should still update `isScreenOff` as it does now. In `onDestroy`, the branch that does not go through the `runnable` teardown only calls `super.onDestroy()`. A `play_webView` that may still be loading is never destroyed there, so I will destroy it when it is non-null.

The episode title code replaces `oneqishu` with `diyiqi` across all of `mTitle`. If the bare number also appears elsewhere in the title, that occurrence gets rewritten too. `diyiqi` comes from a "第(.*?)集" pattern, so matching and replacing the whole "第…集" fragment keeps the change local to the episode marker. I considered a tighter regex replace, but plain string replacement of the full fragment is enough and keeps the current behaviour.

The tests should pin down a few things. A livestream whose source fails should keep the loading view visible, and its check thread should finish soon after destroy. Calls and screen events during the line-page load should change nothing, and leaving should destroy the web view. The progress and drag behaviour should still work once a duration is known. The existing test cleanup that calls `Thread.interrupted()`, together with the comment about `onDestroy` interrupting its own thread, goes away, since that workaround is no longer needed.